The Robolectric tests that drive the app against the stub server have no reliable way to wait until the app's network requests have finished and their answers reach the UI. Tests that check counts or list rows right after a click or refresh can run too early and be flaky. They need a wait that ends once every request has settled.

AppTestBase already has a polling waitUntil that sleeps 20 ms between checks. It also has a helper that keeps running the main looper for a while, meant for answers nobody waits on. The new document tests (home counts, list pages, row detail) need to assert right after a request. A fixed-time loop wastes time and can still miss a slow answer. The real completion signal sits in the OkHttp client inside RetrofitHelper. Its Dispatcher knows how many calls are running, and Robolectric's shadow of the main Looper knows whether queued callbacks remain.

So I read the private static CLIENT field of RetrofitHelper by reflection and take its dispatcher. Then I wait until runningCallsCount() is zero and the main looper is idle. I do it this way so RetrofitHelper's visibility stays as it is. One point still needs a check: a callback that starts a follow-up request should keep the wait going, and I think it does, because the next poll sees a running call again. The field name is a hard-coded string, so a rename in RetrofitHelper will make the reflection fail at runtime. Tests should show home counts and list row counts are right straight after awaitAnswers().